Horizontal over-scroll in this nested-scroll refresh/load-more layout behaves wrongly in several ways. When only one side's over-scroll is disabled, flings are blocked or allowed on the opposite side from the one configured. When the user scrolls a pulled-out header or footer back past its rest position, the outer nested-scrolling parent receives the full scroll distance instead of only the remainder. On the horizontal footer side, the parent's consumption is also reported incorrectly. The layout should honour each side's setting and hand outer parents exactly the leftover scroll, so nesting inside other scrollers stays smooth and predictable.

I start with the fling guard. In the horizontal branch, the check pairs `mIsRightOverScrollEnabled` with `velocityX < 0` and `mIsLeftOverScrollEnabled` with `velocityX > 0`. That is the inverted pairing, so disabling one side suppresses flings that belong to the other side. The fix is to swap the two flags and keep the velocity tests as they are. Nothing else in that method needs to change.

Next are the "scroll back past zero" branches. There are four: header and footer, each in the vertical and horizontal handlers. Each one adds the current offset to `consumed`, then calls `transHeader(0)` or `transFooter(0)`, then `transContent(0)`, and only after that computes `dyUnconsumed - mMoveDistance` (or the dx version) for `dispatchNestedPreScroll`. The existing comment says `transContent(0)` zeroes the offset, so by the time the leftover is computed, `mMoveDistance` is already 0. With an offset of 30 and a scroll of 50, the parent is offered 50 when it should get 20. The simplest correct fix is to copy `mMoveDistance` into a local at the top of each branch and use that local for the leftover. I considered moving the dispatch before the `trans*` calls instead, but that would change the order in which the parent sees the scroll relative to this layout's own movement, and it would tangle with the consumed bookkeeping. Capturing the value is local and clearly correct. The lines that add the offset to `consumed` already run before the reset, so they can stay as they are.

The third problem is in the horizontal footer code and in the final "forward to parent" branch. Several calls pass `consumed` itself and `null` as the offset array into `dispatchNestedPreScroll`, and then add `mParentConsumed` into `consumed`. The parent therefore writes into `consumed` directly. That probably clobbers the offset share recorded just before; the helper likely resets the array before calling the parent, which is worth confirming. Then a stale `mParentConsumed` left from an earlier call gets added on top. Every other branch passes `mParentConsumed` and `mParentOffsetInWindow`, so I make these match. That makes the accumulation after the call meaningful, and the window offset gets tracked the same way as elsewhere.

Edge cases: `mMoveDistance` is a float while the dispatch takes ints, so the leftover is still truncated by the `(int)` cast. The capture doesn't change that; it only makes the operand correct. For the footer, both values are negative and the subtraction yields a negative remainder, which the local handles the same way. A scroll that lands exactly on rest goes through the other, non-passing branch, so it is untouched.

I should also check whether anything else reads `mMoveDistance` after `transContent(0)` in these branches and expects the pre-reset value. Between `transContent(0)` and the dispatch these bodies contain nothing else, so the dispatch looks like the only consumer.

Tests should pin down three things. First, with a header offset of 30 and a scroll of 50 back toward rest, `consumed` gains 30 and the parent's pre-scroll receives 20. The footer needs the mirrored check with negative values, on both axes. Second, in the horizontal footer branches, a parent that consumes some amount ends up adding exactly that amount to `consumed`, on top of the offset share and without overwriting it. Third, with only left over-scroll disabled, a fling whose `velocityX` is negative is rejected and one whose `velocityX` is positive is not, plus the reverse case for the right flag.